The facility booking screen's observer no longer matches the code it talks to, so the module does not build. It refers to view-binding fields for the tower and facility pickers, the confirmed and form layouts, the reference number and the venue text that the current booking layout probably no longer generates. It also sorts names through a collection helper that isn't available. The observer should work against the current layout and fragment again, with unchanged behaviour: pickers filled with sorted, de-duplicated names, and the confirmation panel showing the reference number and "Tower, Facility" venue text.

Today the observer handles three results. A list of facility groups rebuilds the tower map and the tower picker. A booking confirmation swaps the form for the confirmed panel and fills in the reference and venue. A facility list fills the facility picker. The logic is fine. The problem is the names it reaches for. It reads actvTower, actvFacility, layoutBookingConfirmed, layoutBookingForm, tvRequestNo and tvVenue on BookingConfirmedBaseBinding. The binding the layout produces now probably exposes spinnerTower, spinnerFacility, bookingConfirmedLayout, newFacilityBookingLayout, tvRefNo and tvVenueInfo instead. I'll confirm that against the layout XML before renaming. On top of that, the sorted name lists come from mapUtils.CollectionUtils, which doesn't resolve.

The cause is drift between this class and its collaborators, not a logic bug. So I want the smallest fix that makes each reference point at something real. I'll rename every binding access to the generated field names. I'll switch the sorting calls to kotlin.collections.CollectionsKt, which already provides toSortedSet and toList with the same shape the code uses. Both pickers stay AutoCompleteTextView, so setAdapter, setText and getText keep working as they are.

The fragment side also needs attention. The observer reads facilityGroups, towerGroups and facilitiesByName as plain Java fields. In the Kotlin fragment, facilityGroups is private, and the other two are properties whose backing fields aren't public. I could rewrite the Java to call getters, but the observer is one long chain of direct field reads, and that rewrite would touch far more of it. Annotating those three properties with @JvmField, as policiesByFacilityId already is, keeps the Java intact. towerAdapter and facilityAdapter are lateinit, so their fields should already be visible. I'll still check that the observer's null checks on them don't clash with anything. The sibling observers for parking, defect reports and invites show the same kind of drift, so they probably need the same pass, but each has its own binding.

Behaviour has to stay exactly as it is. Tower names are still sorted and de-duplicated, so a repeated name maps to the last group with that name. A null group name still throws NullPointerException when the map is built. Both pickers are still detached from their adapters before the maps are rebuilt and cleared afterwards, so stale text isn't looked up against new data. On confirmation, the venue text is still set only when both the typed facility and the typed tower resolve in their maps. Otherwise tvVenueInfo keeps its previous text. A missing viewBinding still ends in throwUninitializedPropertyAccessException.

One thing to check is that CollectionsKt.toSortedSet sorts by natural order, as the old helper seemingly did. String keys should give the same A, B ordering the comments describe. I also need to make sure the key type MutableMap<String?, …> doesn't cause trouble when passed from Java. A null key would make sorting throw, which matches the existing note about null names.

For tests, a build is the first gate. Beyond that, I'd feed groups named B, A, B and assert the tower adapter holds A, B and the picker text is empty. Then I'd deliver a confirmation with a known request number and picker text that matches both maps. The test should assert that bookingConfirmedLayout is visible, newFacilityBookingLayout is gone, tvRefNo shows the request number and tvVenueInfo reads "Tower, Facility". A final case with an unknown facility name should leave tvVenueInfo untouched.